AppPrefs, the class holding shared app preferences, has collected noise that makes it harder to read and review than it should be. The constructor nulls fields and then assigns them, looks up a service it never uses, and passes raw strings to getSystemService. The date check and the dialog-flag loading go through throwaway variables. Nearby helper classes have the same habits. I want this code tidied so it reads plainly, with no change to how preferences are loaded, read or written.

The constructor of AppPrefs sets prefs, resources, audioManager, connectivityManager and dialogFlags to null, then assigns most of them a few lines later. It fetches an AccessibilityManager that nothing uses, so that lookup and its import can go. It asks for services by the literal strings "audio" and "connectivity". Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE are the named constants for those services, so using them does not change which service comes back. The SharedPreferences and Resources are first stored in locals and then copied into the fields, which adds nothing.

Two smaller spots follow the same pattern. The ad-click check builds a second Date from today.getTime() only to compare its millis, so I can compare today.getTime() against TimeStamp.today().getMillis() directly. The dialog-flag loading puts the deserialized Hashtable into a local before assigning it, and it can go straight into dialogFlags.

I leave the early `instance = this` where it is, with its comment, and keep launchCount at -1. Dropping the explicit nulls is fine because Java fields already start as null. The same cleanup applies to the related helpers: PrefsUtil uses a local 0 in place of Context.MODE_PRIVATE, and ScalableBitmap has redundant field resets and a local copy of resourceId. UserInfoActivity creates an ArrayList it never uses and builds a string through a conditional whose two branches are the same. I simplify both of these without changing what the code does. A test should pin down that AppPrefs still exposes the same prefs file and resources, that dialog flags round-trip through their serialized form, and that the ad-click check still returns true exactly when the saved click falls on today.